CheckBoxItemAdapter marks "no check box in this layout" with a bare -1. That magic number is unclear and does not match the platform's own way of saying "no view id". I want the sentinel expressed in Android's standard terms, with no change in behaviour.

Right now checkBoxId starts at -1. The field's doc comment says -1 means the layout has no check box to bind. In bindView, the adapter only looks up the CheckBox by checkBoxId when the id is not -1. The logic is correct, but -1 is a literal that readers have to decode. Android already defines View.NO_ID for this meaning, and its value is -1. I could add a private named constant inside the adapter, but that would duplicate something the framework already gives us. The framework name also tells readers this is a view-id sentinel, not some arbitrary number.

All three places need to agree: the doc comment, the initializer, and the comparison in bindView. Because View.NO_ID equals -1, any caller that still passes -1 keeps working. I should still check where checkBoxId gets set, since literal -1 values there would be worth switching too. A test should confirm two things. With the default id, bindView never touches a CheckBox. With a real id, the box is still found and bound.